An indented url file in the data folder does not take effect at the splash screen. A neat, multi-line file naming GENERAL_FEEDBACK_URL leaves ServerUrls.feedbackUrl unchanged. It should be picked up just like a file written on one line. Hand-edited url files are normally indented, so the override silently fails to apply.

Today endElement checks localName against "name" and "url". With a parser that is not namespace-aware, localName may come through empty and only qName carries the tag, so nothing would match. I take localName when it is non-empty and fall back to qName otherwise. The second problem is the buffer. It is only reset at closing tags, and startElement does nothing. The indentation before a value therefore stays in mBuilder: the newlines and spaces after the opening item tag, or after a closing name tag, precede the value. Because the text is stored untrimmed, the name never equals GENERAL_FEEDBACK_URL and the url would carry leading whitespace.

I could trim the text instead, but the documented behaviour is to keep url text untrimmed. Resetting mBuilder in startElement means only the text inside the innermost element is kept, which fixes both values and leaves untrimmed storage as it is. The comment about clearing at tags needs to mention opening tags too. A test should write an indented url.txt with newlines and spaces, launch the app, accept the warning, and assert the exact feedback URL.